Media type checks in the SDK compare against bare integers like 1, 2 and 3, and each file hard-codes its own meaning of those numbers. That makes the mapping to live, photo, vod and local easy to get wrong. The values should come from one shared, named definition that every caller uses.

Right now `setVideoType` in `VideoCollectionService` maps 2 to "live", 1 to "photo", and anything else to "vod". Only the doc comment above it explains what those numbers mean. `HomePlayer.setCategoryType` and `VideoPlayer` have their own checks against the same raw values, and `HomePlayer` also treats 3 as local. If someone renumbers a type, or reads one of these files without the comment, they could end up mismatched. I'll compare against named constants on `Media` instead (`MEDIA_TYPE_LIVE`, `MEDIA_TYPE_PHOTO`, plus `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_LOCAL` in the players) and import `com.sydalix.sdk.bean.Media` here. `Media` is the bean that already carries `mType`, so it's a better home than a private constant per class.

Behavior has to stay identical. The constants must equal 0, 1, 2 and 3, and the else branch here still sends every other value, including 0 and 3, to "vod". I'll keep `if`/`else if` and not switch to a `switch`, though `switch` case labels accept these compile-time constants, as `HomePlayer.setCategoryType` shows. A test should check that `setVideoType` gives "live" for `MEDIA_TYPE_LIVE`, "photo" for `MEDIA_TYPE_PHOTO`, and "vod" for everything else.